The test for the testsupport property-value queries checks that repeated evaluation of one template query gives "expected" then "expected1", but evaluates the second query ("diff") only once. So nobody checks that each query numbers its repeated results on its own, without leaking into the other's count.

Today the test builds a QueryKey for node 2044236671014980333 and evaluates its property value query twice against the same macro, expecting "expected" then "expected1". So a repeat evaluation yields a suffixed value. The query for node 2044236671014987528 is built inline and evaluated once, expecting "diff". That first "diff" already shows the second query does not continue the first one's count. But it says nothing about whether that query's own repeats are numbered.

I keep the key for the second node in a local variable, as the first one is, and evaluate it twice, expecting "diff" then "diff1". This probably pins down that numbering is tracked per query key and restarts at the bare value for each distinct key. It also makes the test read symmetrically. Nothing in the production code needs to change for this. Whether the shared state sits on the queries object or elsewhere still needs a look if the second assertion fails.